In RegisterPDBInitDp, loading DP variables drops any line whose value contains '='. The old doc comment even admits these values are lost. Such values should load intact, with only the first '=' on a line separating the name from the value.

Right now loadDPVariables splits the input into lines and calls line.split("=") on each one. A line with no '=' ends up with an empty value. A line with more than one '=' splits into more than two pieces, so the pair.length == 2 check fails and the variable is skipped. That is why any value containing '=' disappears, such as an encoded string or a key=value option string. The fix is to split on the first '=' only, by passing a limit of 2 to split. Then every line that has an '=' gives at most two parts, the rest of the line stays in the value, and the existing length-2 branch handles it with no other changes.

Edge cases: a trailing '=' now gives an empty second element instead of being dropped, because a limit of 2 keeps trailing empty strings. I should check that the branch accepts an empty value. Lines with no '=' still give one element. I'll update the doc comment to match. A test should check that "A=b=c" loads as name A with value "b=c", and that "A=" and plain "A" load with empty values.